GameBullet's code is full of bare integers that encode meaning. The bullet type switch branches on 2 through 9. Spawned enemy bullets are initialised with type 1. Player checks compare the type against 0. Collision filtering tests enemy type 1, skips subtype 31 and special-cases subtype 4. Nobody can tell which boss, bullet or enemy kind a branch is for without tracing callers, and a renumbering elsewhere would silently break these checks. I want these sites to read in terms of the named types and subtypes the game already defines, with behaviour left exactly as it is.

Right now GameBullet's state setup switches on getType() with literal cases 2 through 9. Each case dispatches to a per-kind routine such as setStateBurnFire, setStateBossNormalAtt, setStateBigBomb, setStateStayBurn, setStateShortGunVenmo, setStateSpiderWeb, setStateBat and setStateSword. The two spawn sites that split a bomb or boss ice into small pieces call init(gameTime, 1). The STATUS_FLY handling and updatePosition treat type 0 as a player bullet. The player-bullet hit loop only considers actors whose type is 1 and whose subtype is not 31. It routes subtype 4 through the actor's own collision rects. Every one of these numbers carries meaning the reader has to reconstruct.

The fix is to replace each literal with the named constant it stands for. In the switch the labels become BOSS_THREE_HEAD_BURN, BOSS_THREE_HEAD_NORMAL, BULLET_BIG_BOMB, BULLET_STAY_BURN, BULLET_SHORTGUN_VENOM, BULLET_SPIDER_WEB, BULLET_BOSSS_BAT and BULLET_BOSS_SWORD_ATT. The spelling with three S's in BULLET_BOSSS_BAT looks odd, but I reference whatever name the constant actually has rather than renaming it here. Type 0 and type 1 become PLAYER and ENEMY. In the enemy filter, 31 is EnemyBase.SUBTYPE_FIRE and 4 is EnemyBase.SUBTYPE_BOSS_THREE_HEAD. I update the comment there to say player bullets skip fires, so it no longer just restates the number.

The alternative the code suggests is an enum for bullet and actor types. That would ripple through GameActor's int-based getType/getSubType, the pools and every caller. It would also change switch semantics. Static int constants keep the switch legal as-is and cost nothing at runtime, which matters on this kind of handset-style engine. So named constants it is.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, or a case label or comparison quietly changes behaviour. I need to confirm each one's value where it is declared: the bullet type constants, PLAYER/ENEMY on the actor side, and the two EnemyBase subtypes. I also need to confirm no two case labels end up with the same value, since that would fail to compile anyway. Subtype 31 is a trap. In EnemyBase's numbering it means fire, but GameBullet.SUBTYPE_BOSS_SWORD_GUN is also used where Enemy previously passed 31. The hit filter compares an enemy actor's subtype, so it must use the EnemyBase constant, not the bullet one.

The same cleanup belongs in the places that feed these values: EnemyBase, Enemy and Player. Their init calls become PLAYER/ENEMY. Their bullet subtypes passed to fire, callOfOpenFire and setSubType become GameBullet.SUBTYPE_* names. Bonus inits become GameBonus.P. That way producers and consumers agree by name. A test should pin down that behaviour is unchanged. Each bullet type still reaches its own state setter. A player bullet still damages ordinary enemies, ignores fire actors, and uses per-rect collision for the three-headed boss. The split bomb and ice fragments are still created as enemy-owned bullets.